PlayOfflineDialog configures its window with bare numeric literals: a feature id of 1, gravity 80, a ColorDrawable of 0, and a layout of -1 by -2. It needs a comment just to explain that 80 means bottom. The dialog should keep behaving exactly as it does now, but the code should read by intent, so that maintainers can check it without looking up Android constant values.

In onCreateDialog, PlayOfflineDialog requests window feature 1 and sets gravity 80 before content is attached. In the later window-setup step, once the window exists, it sets a ColorDrawable(0) background and calls setLayout(-1, -2). Each of these is an Android framework constant written as its raw value. Feature 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, colour 0 is Color.TRANSPARENT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same style appears in MessageDialog, RegistrationCountdownTimer and ProgressHideConsumer, so I am cleaning those up together.

I swap each literal for its named constant and add imports for Color, Gravity and Window. I use the framework constants directly rather than private fields in the class, because the framework names already state the intent and local copies could drift. The comment about 80 becomes redundant and goes. The explanatory comments about ordering stay: the feature must be requested before content is set, and background and size are applied once the window exists.

Because the constants compile to identical values, behaviour should not change. A test or manual check should confirm the dialog still appears at the bottom with no title bar, a transparent background, full width and wrapped height.